Nothing in the app can learn which language to show strings in. Nothing shares the application context either, so classes that need it cannot reach it through the singleton graph. The app needs a single shared source for its current localized strings, starting from the language the device resources are configured with and able to change later. The application context should also be injectable like the other singletons.

SingletonComponentImpl holds the context passed to its constructor as contextModule. It wires each app-wide dependency as a Provider wrapped in single(), so each one is built lazily and only once. The providers cover local persistence, BLE data persistence and repository, and app settings. Neither the localization state nor the context itself is exposed as a provider. A class that needs either would have to be handed the raw Context by hand, outside the graph.

I'll add two more single() providers in the same style. One builds a LocalizationProvider from the context. It seeds a MutableStateFlow of LocalizedStrings from the first locale in the resources configuration, so observers see language changes. The other wraps the context in a ContextHolder. That gives consumers a dedicated type to inject instead of a bare Context. Consumers that should use these still need a look so they pull from the component. A test should check that each provider returns the same instance on repeated get() calls and that the initial strings match the configured locale.